The app sends an empty `device_id` to the server on tourist login and invite report. Nothing ever stores a device id, so every install looks the same to the backend.

Each install should get its own id once, on first start, and keep it on every later start.

Separately, when the invite-report endpoint answers with no data (a null payload), the request coroutine fails with an uncaught exception on the main thread. A report whose response carries nothing should finish quietly.

Both problems affect real users: one distorts attribution, the other can take the app down.

Today `MMKVUtil.deviceId` is a read-only property that decodes `KEY_DEVICE_ID` from MMKV. Nothing in the app writes that key, so the view model sends an empty string. The current test even asserts `""` for `device_id` in the tourist login body and in the invite report body, which encodes the bug as expected behaviour. My fix is to make the property writable and, in `App.onCreate` after MMKV is initialised and `appContext` is set, write a random UUID only when the stored value is null or empty. An existing id is never overwritten, so it survives restarts. I prefer this to generating the id lazily inside the getter, because it keeps the getter a plain read and leaves a single place where the id is born.

The invite report crash comes from `requestInviteReport` being declared as `ApiResponse<Any>`. A response whose data is null then violates a non-null type. The exception is raised inside `viewModelScope` and lands on the main thread's uncaught handler rather than in the caller. Widening the declared type to `ApiResponse<Any?>` matches what the server actually returns. The view model code around it probably needs a look to confirm it does nothing non-null with the result.

A test has to catch this deliberately, because the request body is already asserted before the coroutine fails. The plan for the test:
- Swap in an uncaught exception handler on the current thread that records any throwable.
- Fire the report and check the body.
- Wait until `viewModelScope`'s job has no children left.
- Restore the original handler before asserting that nothing was recorded, so a failure cannot leave the test thread with the swapped handler.

For the device id, both bodies should be compared against `MMKVUtil.deviceId` itself, plus an explicit check that it is non-empty. Otherwise an empty value would still match. Because the test app runs `onCreate`, the id is already populated there.

While in this test, I'm also changing the `/line.png` step. Rather than only checking that the second emitted item is a `UrlBean`, it should assert what actually ends up cached under `url_bean`, which is `"{}"`. The class check says little about the stored state.